In the smart set details screen, tapping either dialog option (restock or fill in) goes through an unclear helper, `p9.e_2.q(...).m(...)`, to reach the destination. The code should use the standard Navigation API, so the intent is readable and maintainable while each option still opens the same screen.

The click handler in SmartSetDialogListener switches on the chosen item. Case 0 goes to the restock smart set fragment, and the default case goes to the fill-in fragment. Both first check `this$0` with `checkNotNullParameter`. Both then call `p9.e_2.q(activity, R.id.fcv_smart_set_details)`, which by shape probably looks up a NavController for that container, and call `.m(actionId, null)` on the result, which probably navigates. The names say nothing, so a reader has to chase the helper to learn what happens.

I'll replace both calls with `androidx.navigation.Navigation.findNavController(activity, R.id.fcv_smart_set_details).navigate(actionId, null)`. That keeps the same view id, action ids and null arguments, so the behaviour should not change. Before swapping, I need to confirm that `p9.e_2.q` really resolves the NavController and that `.m` maps to `navigate(int, Bundle)`. Other call sites of those helpers probably need the same treatment. A test should check that each dialog choice lands on its matching fragment.